Online banking code picks web session types with bare numbers: 0, 1, 3 and 4 are passed to CheckConnectionResult.ShowWeb and OnlineBankingUtils.connectType. The same happens in the presenter, the web tools and WebActivity, and connectType returns bare 0, 1 and 2. A reader cannot tell which number means connect, reconnect, refresh, reconnect for a new profile or reconnect for a deleted connection without tracing comments, so a wrong value is easy to miss. I want every choice of session type and connect type written with its meaning. Nothing the app does should change.

In MPOnlineBankingConnectionManager, the Plaid path opens a fresh link token with session type 0 and a reconnect or unconfigured item with 1. The Salt Edge connect paths use 0. The reconnect helper picks 1 when the provider UID is saved for the profile and 3 when it is not. The deleted-connection path calls connectType(4). The comments explain the numbers, but the code does not. The values are already declared under WebActivity's @SessionType annotation, so the fix is to use those names.

The names I will use are TYPE_CONNECT, TYPE_RECONNECT, TYPE_RECONNECT_FOR_NEW_PROFILE and TYPE_RECONNECT_FOR_DELETED_CONNECTION, plus TYPE_REFRESH. On the other side of the mapping, connectType should return MPOnlineBankingConnectionManager.CONNECT, RECONNECT and REFRESH. CONNECT is already used in this class when it calls createToken(provider, CONNECT). I'd rather reuse these existing constants than add an enum or a sealed type. The values travel as annotated ints through WebActivity and SEWebTools, and changing the type there would spread far beyond a readability fix. I also keep the local in the reconnect helper as an int. I rename it from connectType to sessionType, because it holds a session type, not a connect type.

The key edge case is value equality. This is only safe if TYPE_CONNECT is 0, TYPE_RECONNECT is 1, TYPE_REFRESH is 2, TYPE_RECONNECT_FOR_NEW_PROFILE is 3 and TYPE_RECONNECT_FOR_DELETED_CONNECTION is 4. CONNECT, RECONNECT and REFRESH must also be 0, 1 and 2. I need to check those declarations before trusting the swap, along with whether RECONNECT and REFRESH are visible from OnlineBankingUtils. Everything else should keep working as before. connectType must still throw UnsupportedSessionType for unknown values. SEWebTools must still treat everything except refresh as a reconnect callback, null included. Without a connection_id, only TYPE_CONNECT should skip polling. The same replacement applies in OnlineBankingPresenter, SEWebTools and WebActivity's default field, and OnlineBankingUtils needs an import of the manager. The comments that cite the numbers can stay, since they remain correct.

A test should pin connectType for all five session types: connect and deleted-connection map to CONNECT, reconnect and new-profile map to RECONNECT, refresh maps to REFRESH, and any other value throws. It should also cover the reconnect helper's ShowWeb session type for alreadyExist true and false. It should confirm the deleted-connection path requests a token with CONNECT. Finally, it should check that the Plaid new-link and update paths produce TYPE_CONNECT and TYPE_RECONNECT.